The splash screen code calls the utility and UI libraries it depends on (the blankj utilcode helpers and QMUI) through short, cryptic names such as `a_2`, `b0`, `d_2` and `QMUIDialog.b_2`. Builder methods are also single letters like `w`, `D`, `c`, `u`, `v` and `f`. These names are unclear and do not match the libraries' documented APIs, so the code is hard to read and maintain. It is also fragile against the real library artifacts.

The splash screen should call these libraries by their real public names. It must keep working exactly as it does now: the ad sizing, the fade when leaving, and the permission and privacy dialogs that cannot be dismissed.

Right now the splash activity does four things that touch external libraries. `startMainActivity` launches the main screen and then closes the splash with a fade-in/fade-out pair through `a_2.a`. `showSplashAd` tells the CSJ provider its accepted image size: screen width by screen height minus 80, where the 80 goes through `d_2.b`. The other two are dialogs built from `QMUIDialog.b_2`. The permission dialog offers "重试" and "直接进入". The privacy dialog offers "不同意" and "同意" and is shown only while the stored `key_agree_privacy_policy` flag is false. Both dialogs chain `u(false)` and `v(false)` and then call `f()` to build the dialog before showing it.

The problem is the naming, not the behaviour. None of these identifiers say what they do. A reader has to guess from context that `c` adds a dialog action or that `b0.c()` is the screen width. The same kind of names show up in the note list, note editor and system message screens. So I want to fix this across the app, not only here, and this file is one part of that work.

For each call I pick the documented name that does the same job. `a_2.a` with an activity and two animation resources becomes `ActivityUtils.finishActivity` with the same arguments. `b0.c()` and `b0.b()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `d_2.b(80)` becomes `QMUIDisplayHelper.dpToPx(80)`. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. I could keep the short names and only add comments. That would still tie the code to identifiers that probably don't exist in the published library, so renaming is the better fix.

A few details need care. I can't tell which of `u` and `v` is cancelable and which is canceled-on-touch-outside. Both are passed `false`, so the mapping doesn't change behaviour either way. The privacy dialog's message is a spanned `CharSequence` from `AppHelper.spanPolicyLinks`, so `setMessage` must resolve to the `CharSequence` overload. Otherwise the policy links would be lost. The permission dialog passes a string resource id, so it needs the `int` overload. I also need to confirm that `finishActivity` has an overload taking an activity plus enter and exit animations, and that `dpToPx` returns an `int` so the subtraction still type-checks. The action order must stay as it is, with the Chinese labels unchanged.

Related changes follow the same pattern in the other screens. For example, `ActivityUtils.startActivity` replaces `a_2.g`/`a_2.h`, `QMUIStatusBarHelper.translucent` replaces `k.q`, and the swipe-menu and popup types get their real names. The build dependencies probably need checking as well, so that these names resolve against the actual utilcode and QMUI versions in use.

A test should pin down behaviour that must not move. Leaving the splash should finish the activity with the fade transition. Both dialogs should ignore the back press and outside touches. Their two actions should appear in the same order and route to `onRetryPermission`/`onSkipToMain` and `onPrivacyDisagree`/`onPrivacyAgree`. The privacy message should still show clickable policy links. The accepted ad image size should be screen width by screen height minus 80dp converted to pixels.